Database setup is split across two helpers. AppUtils still goes through DatabasePaths to install and open the main, plugin and local SQLite files, while ResourceStore and the new data classes use DatabaseSetup. There should be a single place that knows the database file paths and schemas, and app startup and getDatabase should use it, so all callers agree on the same files and tables.

At the moment the AppUtils setup routine creates the databases directory and then calls DatabasePaths to install the main database, the plugin databases and the local database. getDatabase also opens the main database at DatabasePaths.getMainDatabasePath. DatabaseSetup now holds the same path getters (content.db, pluginN.db, local.db under AppUtils.getDatabasesDirectory) along with the install methods that create the schemas. ResourceStore.loadDatabase and ItemMetadata already rely on it. If AppUtils keeps calling the old helper, the knowledge of file paths and schemas stays split across two classes.

I am keeping the method names and argument order unchanged, including passing plugin 2 as the schedule path and plugin 3 as the extra path. That makes each call a direct retarget. After this, any remaining users of DatabasePaths still need checking before that class can go. A test should confirm that after setup all four files exist, that the expected tables are present in each (including saved_profile and submission in the right plugin files), and that getDatabase opens content.db.